The AsyncTask launches in UploadImageActivity, like those in the other album and image screens, pass a needless explicit empty array (new Void[0]) to execute and executeOnExecutor. This is noisy and out of step with ordinary varargs style. The calls should read cleanly while starting the "load" and "upload" tasks exactly as they do now.

In UploadImageActivity, the "load" task and the "upload" task each start AsyncUploadImage by one of two paths. On HONEYCOMB or later it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. On older versions it uses execute. Both paths hand over an explicit new Void[0]. Since both methods take varargs, calling them with no arguments gives the task the same empty params array. So the literal only adds clutter, and that clutter is repeated on every launch site.

The fix is to drop the argument. I keep the SDK_INT check and the executor choice exactly as they are, so threading behaviour doesn't change. The same cleanup belongs in Album_Image_ShowActivity and in AllImagesDetailsActivity. The latter passes new Boolean[0] to its web-service helper. There, no arguments still gives an empty array of the helper's declared params type, so it is fine. No behavioural test is really needed. Compiling is the main check, plus a quick run of load and upload on both API branches to confirm that doInBackground still gets an empty array.